Text-field state is typed in several incompatible ways across the app: the casts and null checks name u2.TextFieldValue in some places and app-local wrapper types in others. These should all use the one Compose androidx.compose.ui.text.input.TextFieldValue, so a text field's value is handled consistently wherever it is read or written.

In StateSetter, branches 9 and 12 cast the incoming value to u2.TextFieldValue for the Intrinsics.checkNotNullParameter call, then store it with state.setValue(it). The cast only matters for the null check, but it ties this setter to a type the rest of the code is moving away from. Nearby code casts the same kind of state value to app.input.TextFieldValueBase or app.text.TextInput, so one state slot may be read as one class and written as another. I am retargeting both casts to androidx.compose.ui.text.input.TextFieldValue and leaving the branch logic alone: null check, store, return Unit.

This has to happen everywhere the value passes through. That means the selection/composition comparison in SwitchSupplier, the search and query reads in CalendarPickerLambda and ListContentLambda, the captured input in ScreenLambda, the dialog state in FocusDialogBody, and ReducerFunction's digit-filtering copy. If any site still casts to an old type, I expect a ClassCastException at runtime rather than a compile error, so the remaining files still need a search for leftover references. A test should feed a TextFieldValue through setter branches 9 and 12 and then read it back through the query paths.